On the map place picker, choosing "use coordinates" starts a lookup behind a progress dialog. If the user cancels that dialog, or leaves the map before the lookup ends, the stored place should stay exactly as it was. A late result should not overwrite it or act on a screen that is gone.

The "use coordinates" button (btnUseCoords) probably starts background work that resolves the camera position into a place and shows a dialog while it runs. When it finishes, it writes the place into the preferences, including meteo_pref_location_name. Nothing seems to stop that write when the dialog is cancelled or the fragment is left. So a result that arrives late can replace the place the user already has, and may also touch views or an activity that no longer exist. The fix is to treat cancelling the dialog and leaving the picker as cancelling the lookup. The completion step should then check that before it saves anything. I'd rather do that than keep the dialog from being cancelled, because letting the user back out matters here.

The test should cover both paths. First, move the camera and start a lookup, cancel the dialog, and wait for the background work to end. Then start another lookup and press back while it is still running. After both, the stored location name must still be what the earlier step left, which is an empty string. A default of "x" in the check shows whether the key was removed instead of kept. Waiting for the background work (testsupport.BackgroundWork.awaitEnd) makes sure a late write would already have happened before the assertion runs.